Reading the Wi‑Fi traffic counters appears to leave a file open each time. The monitoring service reads these counters on every pass, so over a long run the app may exhaust its file descriptors and stop working. Each read of the Wi‑Fi counters should release whatever it opens, including when the read fails.

The service gets raw Wi‑Fi traffic through `TrafficStatsManager.instance().getWifiRawTraffic()` on every pass. That reading code probably opens a stream or reader on a counter file and never closes it, or closes it only on the success path, so each call leaks one descriptor. I plan to wrap every stream it opens in try-with-resources, so the close also happens when the file is missing, unreadable or malformed and an exception escapes early. Wrapping the caller instead would not help, because only the reading code holds the handle. Any other counter readers that share that helper still need a look.

For the test in `TrafficServiceTest`, I count the entries in /proc/self/fd, call `getWifiRawTraffic()` 200 times, and count again. The assertion allows growth of fewer than 100 descriptors. That slack absorbs unrelated descriptors that the test runtime may open, while a leak of one descriptor per call, 200 in total, still fails. The test depends on /proc, so it only works on a Linux-style host.